The message list adapter and the animation pack download screen build their image URLs for avatars, pack previews and animation previews from base addresses read through System.getProperty, with hard-coded fallbacks. On Android nothing appears to set these properties, so the lookups only add indirection and suggest a way to configure the app that does not really exist. I want each image load to use its fixed base address directly, so readers can see where images come from. Avatars, contact avatars, smiles and pack previews must keep loading from exactly the same addresses as they do today.

Right now MessagesAdapter keeps two static strings, AVATARS_URL and ANIMS_URL. AnimPackDownloadFragment keeps IMAGES_URL and its own ANIMS_URL. Each one is initialised from System.getProperty under a "ru.lordanix.*" key, with a literal default. Every Picasso load then appends an id to one of them: user.avatarId and contact.avatarId for avatars, animation.previewId for the smile view, pack.previewId for the pack header, and getItem(position).previewId in the grid. The property keys are probably never set on a device, so these fields always hold their defaults. That makes the getProperty call dead configuration that looks meaningful. I still need to search the project for any place that sets these keys before I treat them as unused.

I'll put the default literal straight into each load call and delete the four fields. One option is to move the constants into a shared class, since ANIMS_URL is already duplicated across the two files. I'd rather not add a new holder type just for this cleanup. The call sites are few, and with the literals inline each one shows its source directly. If central configuration is needed later, it should come from build config or resources, not from JVM system properties.

The edge case is behaviour. Every resulting URL must match what the default produced before: same base, same trailing slash, same concatenation with the id. The placeholder, CircleTransform, fit and centerCrop chains stay as they are, and so do the cancelRequest branches for empty ids. A test should check that, with no properties set, the requested URL for an avatar, a contact avatar, a smile preview, a pack preview and a grid item is the base followed by the id, and that empty avatar ids still fall back to cancelling the request.